The order details screen looks up its ten TextView fields with explicit `(TextView)` casts on every `findViewById` call. These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean up the view lookups so they read simply, with no redundant casts. The screen's behaviour and the views it binds must stay exactly the same.

In the setup block of OrderDetailsActivity, inside a try/catch, I assign tvOrderId, tvOrderDate, tvSuborder, tvStatus, tvCustomerName, tvCustomerMobile, tvQty, tvShippingAddress, tvTotalAmmount and tvPayMode by casting each `findViewById` result to TextView. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight and the source of the warnings. I only drop the casts. The resource IDs and field assignments stay as they are, including tvStatus still binding to R.id.btn_status.

I'm not adding a helper or view binding. That would be a bigger change than a lint cleanup needs. One thing to watch: removing a cast does not add a type check. If a field isn't declared as TextView, or a layout view isn't one, a ClassCastException still happens at runtime, and the surrounding catch would swallow it. I should check that each field is declared TextView-compatible and that compileSdk supports the generic signature, or the build will fail. Nothing else needs to change. A quick manual or instrumented check that the details screen still fills every field is enough.